The broadcast receiver that handles launcher actions is full of bare numbers. It uses -200 and -100 for the container an item goes into, and 1105 and 1106 for the request codes when it starts the unlock screen for guest mode. A reader cannot tell what these values mean without tracking down where each one is defined. Replace them with the project's named values so the code reads clearly, while keeping exactly the same behaviour.

Today the receiver creates the folder record with LauncherModel.addItemToDatabase, passing -200L as the container. It adds widgets with addAppWidget, passing -100L. When not exiting guest mode it calls UnlockPatternActivity.start with 1106 when SettingsPrefs.isPasswordType is true and 1105 otherwise. The same kind of clean-up is going on elsewhere in the project. The folder fill in Launcher now divides by Folder.MAX_COLUMNS, and FolderIcon uses AppItemInfo's item-type names. So the natural fix here is to use AppItemInfo.CONTAINER_APPSCUSTOMIZE and AppItemInfo.CONTAINER_DESKTOP for the containers. The request codes become UnlockPatternActivity.REQUEST_GUEST_PASSWORD and REQUEST_GUEST_PATTERN, which sit next to the activity that receives them, so caller and handler share one definition. Defining local constants in this receiver would only duplicate what the model and the activity already own.

The main risk is getting a name matched to the wrong value. I need to confirm that CONTAINER_APPSCUSTOMIZE is -200 and CONTAINER_DESKTOP is -100. I also need to confirm that the password branch keeps 1106 and the pattern branch keeps 1105. Any result handler that still compares against raw 1105 or 1106 should probably move to the same names. The -100L is a long, so the constant's type must fit addAppWidget's parameter. A check should confirm that folders land in the apps-customize container, that widgets land on the desktop, and that each unlock type delivers its result with the same request code as before.